The product management screen misbehaves in three ways. When a pull-up to load more products fails (for example, the back end is unreachable), the next pull-up does not ask for that page again, so those items never appear. When the screen is recreated, such as after a configuration change, its on-shelf and off-shelf tabs stop listing and stop following the type switch. And saving a new product without an image silently does nothing, which leaves the user guessing. Wanted: a failed page is fetched on the next pull-up, a recreated screen keeps working tabs, and a missing image shows "商品图片不能为空！".

Today the on-shelf and off-shelf lists page through the back end with a pull-up footer. After a failed request the footer shows "加载失败", but the following pull-up probably asks for the page after the one that failed, because the page counter moves forward before the response comes back. With eight extra products on top of the existing on-shelf ones, the first page shows 10 items. A failed load-more followed by a second pull-up should bring the count to 11. Right now it probably never does. I want the page to advance only on success, so the retry requests the same page.

Recreation is a different cause. `ProductManagerActivity.initView` calls `UpOn("1")` and `UpOn("0")` on `productManagerOnFragment1` and `productManagerOnFragment2`. On recreate, though, the pager's fragment manager restores its own fragment instances, and the fields point at fresh objects that are never attached. So the activity configures and refreshes fragments nobody sees. My plan is to look the live fragments up from `R.id.mViewPager` by position and fall back to the existing fields when none are restored. Then `UpOn` and later refreshes reach the visible lists. I'd rather do that than stop the pager from restoring state, since restoring keeps the user's place. The order screen builds its tabs the same way and needs the same treatment. The coupon list's ended tab needs the same retry fix.

On the add-product form, a new product with no image currently returns without feedback. The check should stay in place, so nothing is sent. It should also raise the toast "商品图片不能为空！", in line with the other form checks that each show their own message.

The tests should pin down several things. The on-shelf count goes 10, then 11 after a failed and retried load-more, using a shared helper that points the API base at an unreachable port and then restores it. After `controller.recreate()`, the new activity's first tab shows 10 and its second tab shows 1. Clicking `SelectRadioButtom_S` makes the first tab list 2, which proves the restored tabs still respond. In the form test, the last toast is the image message, the activity is not finishing, and the shelf still holds 3 products.